Several names in the code say something other than what the code does, and that misleads anyone who reads it. The network helper in CommonUtil is called "active network", but it returns only the Wi‑Fi connection's info. The list that caches a page fetched from the server has a meaningless numbered name. Some API parameter docs and local variable names are also wrong. The names should be made to match the behaviour, and nothing should behave differently.

CommonUtil.getActiveNetwork asks the ConnectivityManager for getNetworkInfo(TYPE_WIFI). Its own comment says it fetches Wi‑Fi info. Callers such as KnowledgeActivity, KnowledgeTitalActivity, Ask_fragment and Main_fragment branch on getState() == CONNECTED, so a reader would think any connection counts, when only Wi‑Fi does. I'm renaming the method to getWifiNetwork and its local from aActiveInfo to wifiInfo. I'm not switching it to getActiveNetworkInfo. That would change which connections enable loading, and this is a naming cleanup only. Every call site has to move to the new name. There are probably more callers than the ones listed, so I'll search the project before building. The existing null handling stays as it is. Wi‑Fi info can be null when context or the manager is null, and the callers dereference it without a check; that is unchanged here.

In KnowledgeActivity, knowledges3 only holds the last result of getKnowledgeData. I'm calling it fetchedKnowledges and updating the method's doc comment to match. The SubmitQuestionApi parameter names and docs are being aligned with how callers actually use them, for example knowChildTypeId and currentPage. Vague locals in SQLiteDataBases_db get descriptive names. None of this has behaviour to test. The check is that the project compiles, and that knowledge and question lists load the same way as before on Wi‑Fi and show the offline path when Wi‑Fi is off.